Most entries in the settings menu do nothing when tapped: only the theft report opens anything. The menu also lacks a way to reach the firmware update and the subscription screens. Every row in the settings menu should open its screen, including these two, so users can reach each part of settings from the home menu.

Today HomeContent hands SettingsMenuItems a click callback that casts the tapped item to SupportButton and passes it on as ItemClicked to onAction. Anything that is not a SupportButton is dropped silently. onAction only maps GarvoTia to a nav action, so the other list items also go nowhere, and that is being fixed on the view model side. The menu is also about to list the firmware update and subscription entries ahead of the state's items. Those entries are SettingsNavAction values, not SupportButtons, so the current cast would swallow them. I need the callback to tell the two kinds apart.

I could wrap those entries in some SupportButton so that everything still flows through onAction. But no list item stands for them, and inventing one only to unwrap it again seems pointless. Instead, a SettingsNavAction goes straight to the view model's open, which emits it as an effect. SupportButtons keep going through onAction as ItemClicked. I use a `when` with no else branch, so an item of any other type is still ignored, as it is now.

A test should check three things. Tapping the firmware update row emits SettingsNavAction.FirmwareUpdate on the events flow. A SupportButton row still goes through ItemClicked. An unrelated item emits nothing. The KDoc needs rewording, and the two new imports must be added.